In SexInfoDao.getSexInfos(userName, recordDay), the normalized day string sits in a variable named `str`. That name says nothing about its meaning and makes the day-range logic harder to read. The local should get a name that says it holds the calendar day. Behaviour must stay exactly the same.

Right now the method parses recordDay with DateUtils2.getStringToDate and formats it back with getSimpleDate. It keeps the result in `str`, then appends " 00:00:00" and " 23:59:59" to build time1 and time2 for the inclusive range query. The comment above already talks about "the day" being normalized. The variable is the only place where the code fails to say that, so I'll rename it to `day`. A rename is enough here. Inlining the expression twice would parse and format the date twice and read worse. Pulling out a helper seems like too much for three lines.

The other change is a pure rename with no effect on behaviour. time1, time2 and the call to the overload that takes two dates stay as they are. I'm doing the same kind of renaming elsewhere: `t1` becomes `recordSecond` in HcgPaperDataHelper and `startMillis` in CycleAlgorithm. No new test is needed. Any existing test of getSexInfos for a single day should still return the same records, including ones at the 00:00:00 and 23:59:59 bounds.